In the head-to-head participants list, player names sometimes show struck through when they should not. While scrolling, valid players can pick up a strikethrough, and player two's styling follows player one's. Only players with id -1 should be struck through, and each name should be judged independently.

In the adapter's bind code, a name gets the strikethrough flag when its player is non-null and has id -1, but nothing clears the flag otherwise. Because list rows are recycled, probably, a row that once showed a removed player keeps the strikethrough when it is rebound to a normal one. The player-two branch also has a copy-paste slip: it builds tvPlayerTwo's paintFlags from tvPlayerOne's flags. So player one's other paint flags get copied over, while the strike bit is set on player two either way.

I'll add an else branch to each check that clears only the strike bit by masking with Paint.STRIKE_THRU_TEXT_FLAG.inv(). Other paint flags stay as they are, so this is better than assigning a fixed value. I'll also make player two read its own flags. A null player counts as not struck. A test should bind a struck row and then a normal row to the same holder and check that the flag is cleared, with each name checked on its own.